On a property listing, switching to the map view shows the lots' markers, but tapping a marker does not bring that lot's card into view in the card strip under the map. Users exploring properties by location cannot tell which pin belongs to which lot without scrolling through the cards by hand. Tapping any open lot's marker should make that lot's card the first fully visible one in the strip. There should also be a test that covers every open lot in the listing, not just one, so this does not quietly break again.

In `AuctionListContainerFragment`, both `setMapView(boolean isMap)` and `onMapItemClick(EAItemsViewType, boolean)` have empty bodies. The container holds an `auctionListFragment`, but it never passes these two callbacks on to it. So when the map reports a marker tap, or the list switches into map mode, the event probably stops at the container. My best reading is that this is why the property map never updates its card strip: the inner list fragment never learns that a marker was chosen or that map mode is on.

The fix I am going with is to have the container forward both calls. `setMapView` goes to `auctionListFragment.setMapView(isMap)`, and `onMapItemClick` goes to `auctionListFragment.onChangeViewType(itemsViewType)`. Each is guarded by a null check, because the child fragment may not exist yet when the callback fires. I could instead put the marker-to-card logic in the container itself. But the inner list fragment already owns the view type and the cards, so forwarding keeps that logic in one place. The `isResult` flag is not passed on; I need to confirm the inner fragment does not depend on it. The inner fragment's handling, and whatever else the map fragment relies on, still need a look.

The test is the harder part. It has to drive the real path: start the app, open home tile 9, and wait until the listing shows the open titles. Then it taps `iv_map_id` and waits until a `MapFragment` with a view exists somewhere in the fragment tree. That fragment may sit inside a child manager, so the search has to recurse through child fragment managers. From it, the test takes the `SupportMapFragment` at `R.id.map`, waits for `getMapAsync` to hand back the `GoogleMap`, and finds the `rvPropertyList` recycler.

To press a marker at all, I use the map's projection. Each lot's latitude and longitude come as strings from the stub store. For each lot, I convert its position to a screen point and drag the map until that point sits near the centre of the map view. Each swipe goes down at the centre, through a midpoint, and up on the far side of the centre from the target. Swipes are clamped to half of the half-width and half-height, and the point's location is measured again after each one. The loop stops after at most 5 swipes, or once the point is within 4 pixels of the centre by summed horizontal and vertical distance. The tap then lands 5 pixels above the centre. That is probably where the marker icon sits, since a marker is usually anchored at its bottom edge. Touches go through the root view's `dispatchTouchEvent`, offset by the view's location in the window, with a short run of the looper afterwards.

On edge cases: I visit the lots in reverse order. The strip most likely starts on the first lot, and a first tap on that lot would pass without the fix. Reversing makes the first check actually require a change. Each wait reads `findFirstCompletelyVisibleItemPosition` and accepts only a non-negative position, because the strip can be mid-scroll with no card fully visible. The drag may land close to the target without reaching it exactly, which is why there is a tolerance and a cap on swipes instead of an exact match.

What the test must pin down: for every open online lot in the listing, a tap on its marker leaves the first fully visible card with that lot's `titleEn` among its texts, within 5 seconds. Checking every lot rather than one catches mismatches between markers and list positions. The test also reaches the map through the real map button, so it covers the map-mode wiring as well as the tap.